Device control pages do not update when the device they show reports a new state. If a device changes from somewhere else, such as a wall switch, another phone, a timer or the device going offline, the open page keeps showing stale values until the user leaves and comes back. Every control page built on the shared base control activity should follow its own device's status reports while it is open and redraw from them. Pages should also stop listening, and stop handling control results, when they close, so that a finished page no longer receives callbacks.

Today BaseControlActivity sets up the device, its DeviceControl with onControlResult/onControlFailed, the send feedback, the settings button and closing the page on deletion. Nothing connects it to incoming property reports. The reports already go through PropertyReportManager, which the new fast-control popups register with, so the page is missing a subscription, not a data source. I'll make the base class implement PropertyReportListener and register with PropertyReportManager.getInstance(mAppContext) at the end of setup. That way every subclass gets updates without writing its own registration.

In onNewPropertyReport I ignore null devices or statuses and anything whose deviceId is not this page's. Matching ones go to an overridable onDeviceStatusChanged hook. It receives online, value1 to value4 and the payload. Reports carry only four values, so value5 is passed as 0. The hook stays empty in the base class, and each subclass decides how to redraw. I'm using a hook with unpacked values rather than having subclasses implement the listener themselves, so the filtering by device lives in one place. The status is stored before the listener fires, so subclasses can also read the DAO if they need to. Where this page's device and deviceId fields are set, and whether a report can arrive before that, still needs a look.

onDestroy has to unregister the listener, or the manager keeps a reference to a dead activity. It should also call control.stopProcessResult() so late control replies don't reach a finished page. Subclasses that already override onDestroy or register their own listeners need checking for double registration. A test should check three things. A report for this deviceId reaches onDeviceStatusChanged with value5 = 0. A report for another device is ignored. After destroy, no reports arrive.